The GameBoard field that holds the chosen sound-volume entry is named levelSelection. The table it indexes is named menuOrder, and the sine table is named indexOffsets. These names mislead anyone reading the code or its reflective tests. The fields should carry names that say what they hold, and the tests should keep passing against them.

The static int levelSelection in GameBoard has nothing to do with levels. Its doc comment already says it indexes menuOrder, and that menuOrder[levelSelection] goes to setVolume. Key 32 turns a stored 0 into 2, key 64 forces 0, and in case 6 the up and down keys step the index with wraparound. menuOrder holds {0, 30, 60, 100}, which are volume levels. So I am renaming levelSelection to volumeIndex and menuOrder to volumeLevels. While I am in the file, I am also renaming indexOffsets, whose comment calls it a sine table, to sineTable. I am not adding a wrapper or alias, because the tests reach the fields by name through reflection and old names would only keep the confusion alive.

The catch is that these tests use string names. Game.set, Game.num and Game.get fail only at runtime, so every string must change along with the fields. That means the save/load round trip in RulesTest, which sets the index to 3, saves, resets it to 0, loads, and expects 3 again. It also means MenuTest, which reads the volume table, checks the index after DOWN and after the UP wrap, and checks that load resets it to 0. Other references to these three names elsewhere in the project still need a search.